Signing in is supposed to put the signed-in user's periodic background jobs on their schedule, but today it cancels those jobs instead, so nothing syncs after login. Each job should be handed to the app's job service while an auth token is stored.

Right now the profile bindings build AuthPeriodicUseCases from the component's job dispatcher and the key set of ComponentBindings.jobs. executePeriodically then calls cancelJobs on that dispatcher with every class. So login cancels the jobs it should start. The class list is also the whole RxJobFactory map, which includes entries like RefreshRemoteConfigJob, not just the login's job set. The "periodic work scheduler is not in the build" comment shows that the class-list design was a workaround.

I'll have AuthPeriodicUseCases take a list of Task runners and execute each one. A new ComponentBindings.loginJobRunners builds those runners from the jobDispatcherProvider and authTokenRepositoryProvider. The app.jobs2 runners already tie a job to the dispatcher and gate on the stored token, so I won't add a second token check. I'll drop the separate jobs() accessor and inline the map back into rxJobFactory, since nothing else needs it.

The background-sync test should stop constructing runners itself. With a token stored, it should go through AuthPeriodicUseCases and assert that each bound job reaches the job service, runs by class name in the worker, and stores its row.